Ad-load and config-fetch callbacks resume their waiting coroutines through two different helpers, one in the networking package and one in ViewUtils. I want one shared resume-only-if-still-waiting helper in a general utility location, so ad code stops depending on networking internals and behaves consistently.

In InterstitialLoadCallback, `onAdFailedToLoad` clears `AdManager.interstitialAd` and `onAdLoaded` stores the ad, and each then resumes the continuation through `resumeSafely` from `app.network`. The native and app-open callbacks use the same import. `ConfigFetchListener` instead calls `ViewUtils.resume(continuation, Unit)`. So two helpers probably do the same job: resume a `CancellableContinuation` without failing if the caller has been cancelled or was already resumed. A coroutine utility also has no business living in the network or view packages. I am putting a single extension in `app.util` whose name says exactly what it does, rather than keeping either old helper, because neither location fits the ad code.

Behaviour has to stay the same. The ad is stored or cleared before resuming, so the resumed caller sees the current state, and the `XsShowAdState` values passed stay as they are. I still need to check the other callers of `resumeSafely` and `ViewUtils.resume` before either can be removed. A test should cover four cases: resuming a cancelled continuation does not throw; a second callback after a resume is ignored; on load, `AdManager.interstitialAd` is set by the time the caller sees `Loaded`; and on failure it is null by the time the caller sees `Error`.